The visitors screens, including the amplifier visitors retry handling, look up their views through a non-standard `R.ViewIds` resource class rather than the standard `R.id`. The project's view lookups should all go through `R.id` so the retry and footer handlers match the rest of the code and build against the generated resource IDs.

In `AmplifierVisitorsClickListener`, case 1 is the full-screen retry. It shows `visitors_progress`, hides `retry_layout`, calls `b()` on the `retry_lottie` view and then calls `loadVisitors()`. Case 2 is the footer retry, which works on `footer_progress` and `footer_retry_layout` under `anchorView`. Every lookup goes through `R.ViewIds`, which is not the standard generated ID class. The same pattern shows up in the sibling listeners and response handlers, so these lookups are probably the reason the module doesn't line up with the real resource class.

My plan is only to point each lookup at `R.id` with the same ID names. The visibility toggles, the lottie `b()` call and the reload order stay as they are. I'm not adding a wrapper or alias class for `R.ViewIds`, because moving to `R.id` removes that odd name instead of keeping it around. The related handlers need the same switch. Some of them also move their imports to the `network` package and rename callbacks such as `onResponse`/`onErrorResponse`. I still need to check that every ID name exists in the layouts. A test should tap both retry paths and check that the progress view becomes visible, the retry view is hidden and a load starts.